The self-registration list screen can crash when its data request succeeds after the model it depends on is no longer set. The success handler reads the model's position to tag the data. A late response should be handled without crashing, and the result should still be delivered.

In the onSuccess callback of the SelfRegistrationListFgPresenter request, the code calls mModel.getPosition() to set the tab string on the returned data, then builds an Event with id event_notify_has_json, code 2034 and the data serialized with Gson. If mModel is null when the response arrives, the call throws before the event is built. That can happen probably because the fragment or presenter has been torn down while the request was in flight. I'll guard only the setTab call with a null check on mModel. I won't return early, because the event should still go out even when the tab can't be set.

The edge case is that without a model, the JSON carries whatever tab the data already had, possibly null. Anyone consuming event 2034 still needs to be checked to see whether they handle that. A test should pin down that onSuccess with a null mModel neither throws nor skips building the event.